Dialogs lose their caller-supplied values and callbacks when the system recreates them after a rotation or restore. Today only the time dialog closes itself in that case. Every dialog should close when recreated, and each should be recreatable by the framework without crashing, so the caller can open a fresh one.

TimeDialog handles recreation itself. In onActivityCreated, if savedInstanceState is non-null, it dismisses and returns early, because it no longer has the time or the caller's callback. Other subclasses of BaseDialogFragment have no such guard. AddressDialog also has only a constructor that takes arguments, so the framework has no public no-arg constructor to use when it restores the fragment. Since every dialog here gets its data through constructor arguments, the dismiss-on-restore rule belongs in the base class. I'll override onCreate in BaseDialogFragment, call super, and dismiss when savedInstanceState is non-null. Then I'll delete TimeDialog's copy of the check and point its constructor comment at the base class.

AddressDialog needs a public no-arg constructor that delegates with zero and null values. Those values are never shown, because the dialog closes at once. I'll note the no-arg requirement in the base class doc. One thing to check: onActivityCreated in subclasses may still run after dismiss is called from onCreate and could touch null fields. TimeDialog's early return is going away, so I need to confirm that path is harmless. A test should rotate with each dialog open and assert that it is gone afterward and that nothing crashes.